The test Javadoc comments across the suite open with "Job N:" prefixes, such as "Job 6:" and "Job 17:" in TabsTest. These numbers refer to an external list that readers of the tests cannot see, so they only add noise. The comments should just describe the behaviour each test checks, consistently in every test class.

In TabsTest three test comments start with a job label. tabsOpenTheirPages and startIntentOpensPage carry "Job 6:", and sharePageSharesTheApp carries "Job 17:". The sentence after each label already says what the test checks: classic tabs opening pages, a start intent choosing a tab, and the Share page's channels. The label adds a reference that nothing in the code explains. The other test classes (SliderTest, SecurityTest, CacheTest, StartAndDataTest, MessagesTest, PagesTest) use the same pattern, so I am cleaning them all together to keep the style consistent.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Comments that begin with an identifier or a quoted value, like save(Singleton) in CacheTest and "classic" in TabsTest, keep their case. I considered replacing the numbers with a fuller explanation, but the sentences already describe the behaviour well enough. This touches only comments, so no test or behaviour changes, and nothing new needs testing. The suite should simply still compile and pass as before.